LayoutUtils carries its own copies of things the AndroidX libraries already provide. It builds a per-view-model coroutine scope by hand, it picks between two local BoringLayout builders by checking the API level, and it depends on local paint and composer helper types. This duplicated code can drift from library behaviour and has to be maintained here. I want LayoutUtils to use the library's view-model scope, boring-layout creation and text paint type directly. Behaviour should stay the same: one scope per view model that is cleaned up when the model is cleared, and the same layout validation.

Today viewModelCoroutineScope looks up a CoroutineScope stored on the ViewModel under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If there is none, it builds a SupervisorJob plus Dispatchers.getMain().getImmediate(), wraps that in a CloseableCoroutineScope, and stores it with setTagIfAbsent. It then returns whatever scope ends up stored, so a second concurrent caller still gets the first scope. It also reads Dispatchers.getDefault() into a local that is never used. All of this copies what the lifecycle library's viewModelScope already does, including closing the scope when the model is cleared. The plan is to return ViewModelKt.getViewModelScope(viewModel) and shorten the doc comment to match.

I prefer delegating over tidying the hand-written version because the copy depends on a tag key string and a close-on-clear contract that belong to the library. Keeping a private copy means any change to that contract would go unnoticed here. Delegating also removes the direct imports of SupervisorKt, Job, Dispatchers, CoroutineDispatcher, CoroutineContext and CloseableCoroutineScope. The edge cases I care about are that repeated calls for the same model return the same scope and that the scope is cancelled on clear. I expect the library to handle both. I'll confirm that the lifecycle-viewmodel-ktx artifact that provides ViewModelKt is already on the classpath.

createBoringLayout first checks that width and maxLines are non-negative and throws IllegalArgumentException("Failed requirement.") otherwise. It then branches on BuildVersions.isAtLeastApi33(). On API 33 and up it calls BoringLayoutApi33 with fallbackLineSpacing. Below that it calls BoringLayoutDefault without it. Both calls pass a spacing multiplier of 1.0F and an extra of 0.0F. The Compose text library's BoringLayoutFactory already does this version split internally, so the plan is to call BoringLayoutFactory.INSTANCE.create. Its arguments come in a different order, with metrics before alignment, and it takes no spacing values. The comment inside the method still says spacing is fixed at 1.0 with 0 extra. I need to check that the factory really uses those values before I keep that comment as is. I'll drop the comment above the method about fallback line spacing, because the API-level handling now lives inside the factory. The validation stays as it is.

The factory expects the Compose AndroidTextPaint from androidx.compose.ui.text.platform, not the local paint.AndroidTextPaint. So the parameter type changes, and every caller of createBoringLayout has to pass the library type. Those callers live in other files that need the matching update. The same applies to anything else that still uses the local paint class or the BoringLayoutApi33 and BoringLayoutDefault helpers. Those helpers may become unused, and BuildVersions may too. I'll check before removing them.

In rememberViewState there is a local assigned from ComposerKt.a_4 that is never read. It only exists to reference the local runtime.ComposerKt. I'll remove it along with that import, leaving the startReplaceableGroup, consume and changed calls as they are.

Tests should cover a few things. Calling viewModelCoroutineScope twice on one model should return the identical scope, and that scope should be cancelled after the model is cleared. createBoringLayout should still throw for a negative width or a negative maxLines. For valid input it should return a layout of the requested width on devices both below and at API 33, and on API 33 and up fallbackLineSpacing should still be honoured.